In ClassCircleImageView, setImageMode crashes when the picTips size hint has no comma or is missing one of its two values. It is only guarded against number format errors. A malformed hint should be logged and ignored, so the view keeps working instead of throwing.

Right now setImageMode stores imageMode and, when picTips is not empty, splits it on commas. It then parses arrayStr[0] and arrayStr[1] and passes them to fixImageModeMiddle. The try only catches NumberFormatException. A hint like "300" splits into a single element, so reading arrayStr[1] throws ArrayIndexOutOfBoundsException, which nothing catches. I'll check the length after the split: if there are fewer than two parts, log the bad value with LogUtils.error under the "ClassCircleImageView" tag and return early. imageMode is already assigned by then.

I prefer an explicit length check to widening the catch. It states the expected shape and logs the actual input. Extra elements beyond two are still accepted as before. A trailing comma like "300," probably also yields one element, because split drops trailing empty strings, so it takes the new path. The comment describing the behaviour needs updating. Tests should cover "300", "300,", and a valid "300,200".